The comments screen tests build GroupActivity straight from a hand-made intent, and the old helper says why: the activity is deprecated and nothing in the app starts it. That means the tests never show that a singer can reach the comments at all. The tests should get there the way a user does. They should go from my profile to Records, tap the record's row, open its cover player and choose "comments" from the toolbar. They should then check the same posting and refusal behaviour there. The solo case needs to be one of my own records so that it shows up in my list.

Right now the test's helper builds an Intent for GroupActivity by hand. It puts in the proposal id under "GroupActivity.PROPOSAL_ID_ARG" and, when there is one, the group id under "GroupActivity.GROUP_ID_ARG", then runs Robolectric.buildActivity(...).setup(). The comment on it admits nothing starts the activity. So the tests pass even if no button in the app leads to the comments. The coverage is of a screen in isolation, not of a job a user can do.

I want the helper to walk the real path. It loads media from the server, goes fromMyProfile(R.id.profile_item_record), opens RecordListActivity and waits for the row titled with the song ("Paper Lanterns"). It clicks that row, opens CoverPlayerActivity, idles the main looper, then fires menu_cover_content_comments on the activity_cover_player_toolbar. The GroupActivity it returns is whatever that action started, and it still waits for the adapter. That depends on the app actually launching comments from the player's menu. GroupActivity gains a static start(context, proposalId, groupId) that puts the proposal and an optional group extra into the intent. The player's menu handler probably needs to call it, and I still need to check that it passes the group when there is one. I go through the toolbar's menu rather than shadowOf(player).clickMenuItem because the item sits on a Toolbar widget. It is not necessarily in the options menu.

The helper now takes a record title instead of ids, so the proposal and group no longer come from the test's arguments. They come from whatever record the list row points to. In the solo test the proposal was made by ann. My records list would not show it, since RecordListJobsTest keeps another singer's solo ("Velvet Rain") out of the list. So that test has to make me a Singer via Singer.me(context, signIn("me")) and propose as me. Ann still posts the "first" comment on it. In the group test I already joined the proposal, and RecordListJobsTest now expects my unjoined duets like "Highway of Echoes" to appear. So "Paper Lanterns" should be listed, and the comments should be the group's. One edge is the looper idle before touching the menu. The toolbar menu is probably inflated in a posted step, so without it performIdentifierAction may find nothing.

The Intent and Robolectric imports go away, and Toolbar, CoverPlayerActivity and RecordListActivity come in. ShareProposalJobsTest moves the same way, reaching DuoProposalActivity through the records list instead of startWithTransition. The rest of each comments test stays as it is: waiting for "from ann"/"from bob" or "first", then the dialog checks.

The tests should pin down three things. A singer reaches the comments of their own record from the cover player's menu. The right comments load, meaning the group's for a joined duo and the proposal's for a solo. The empty-comment refusal still surfaces in the dialog.